The data-binding implementation for the city row in the location-selection dialog, and several sibling binding classes, override and call methods with single-letter names: i(), h(), c(), p(), and TextViewBindingAdapter.b(...). These names are unclear and do not match the data-binding library's documented API (invalidateAll, hasPendingBindings, executeBindings, requestRebind, TextViewBindingAdapter.setText). The bindings should use the library's real method names so they line up with the base class, are readable, and can be maintained. Their behaviour must stay exactly the same.

In DialogSelectLocationCityLayoutBindingImpl, the constructor tags the root and calls i(). i() sets mDirtyFlags to 0x4 and calls p(). h() reports whether any dirty flag is set. setVariable marks 0x1 or 0x2, notifies the property, and calls super.p(). c() snapshots the flags and applies the tag, the text through TextViewBindingAdapter.b, and the listener. Matching these roles to the library gives invalidateAll, requestRebind, hasPendingBindings and executeBindings, with setText for the adapter. The @Override annotations only hold if the superclass declares methods with the same names, so the overrides have to use the library's names to be valid.

I considered adding bridging methods with the short names on a shared base. I am not doing that, because it keeps two names for one hook and hides which library method is really being overridden. A straight rename keeps the bodies, the flag values and the masks as they are. The super.requestRebind() calls here stay super calls. The sibling classes other than DialogSelectGrandBindingImpl call requestRebind() without super, and I leave that as it is. The setText call still receives a possibly null name, as before. The same rename has to be made in DialogSelectGrandBindingImpl, ItemListLelinkBindingImpl, ItemListHotBindingImpl and ActivityHomeBindingImpl, including their comments that refer to c(). Other binding classes probably need the same treatment, and I still need to check them.

A test should pin down the following. Construction runs one full pass. hasPendingBindings is true after setVariable and false after executeBindings. A null item gives a null tag and null text. Changing only the item, flag 0x2, does not reattach the click listener, because the listener mask is 0x5.